The round tests in RoundJobsTest are unreliable. In the classic round, slicing a fruit sometimes also hits a bomb next to it and ends the round early. The combo bonus is only checked loosely, as a total score above the fruit scores. The check that a miss costs a life relies on waiting a fixed number of frames for a miss to happen. The tests should slice only fruit that cannot bring a bomb into the stroke, check the exact bonus a combo pays, and prove that lives are lost to misses over a whole round.

Right now `showing()` collects every live, untouched fruit with `getY() > -120`, bombs included. The classic test slices the first entry each frame and then breaks. If that first entry is a bomb before any combo has sounded, nothing gets sliced that frame. Worse, a fruit is sliced wherever it is, even when a bomb sits in the same column. The stroke can cross the bomb, or the bomb can fly into the stroke while it is still alive. That ends the round before the bonus and bomb checks run. The other tests loop over `showing()` and have the same exposure.

What I want is one helper that returns a single candidate. For fruit, it picks an unsliced one on screen with no live bomb within 90 pixels horizontally, so neither the stroke nor anything moving through it meets a bomb. When asked for a bomb, it returns any bomb and skips the column check. It returns null when nothing qualifies. Filtering the list callers already walk would still leave each caller to repeat the column test. Putting the rule in one place keeps all three tests consistent. The visibility bound becomes `getY() < -120` to skip, so a fruit at exactly -120 now counts. That is harmless.

The classic test also waits up to 300 frames for sound 15 and then reads `life` by reflection. Whether a miss happens in that window depends on spawn timing, so I drop that part here. The gameover test already lets fruit fall until the round ends, so it is the natural place to assert that sound 15 played exactly three times, one per life. That covers misses costing lives without a timing window.

For the bonus, the old final check `score > fruitScore` only shows that something extra was paid. Instead, each frame I record the score and the number of sounds before advancing one frame, then look only at the sounds played in that frame. If 13 or 14 appears, the score step in that frame must be exactly 5 or 10, with 14 meaning 10. I do this before slicing in the same iteration so the slice's own points don't mix in. For each slice I assert `fruit.touched` and that the score rose by at least the fruit's model score. It is "at least" because a combo can pay on top. I only pick a bomb once a bonus has been seen and no safe fruit is left, so the bomb slice can't preempt a pending fruit.

Edge cases: `next(false)` can return null for many frames while fruit sits near bombs. The loops are capped at 3000 iterations, as before. The second test, which must never spawn a bomb, should check every fruit in the layer rather than only visible ones, since a bomb off screen is still a failure. It then slices through `next(false)` while the score is under 5. The gameover test uses the same helper. Importing `ListBuffer` and `Collections` covers the typed list and the frequency count.

The tests should pin down that sliced fruit are marked touched and pay at least their value. A combo sound must coincide with a score step of exactly 5 or 10. Slicing a bomb ends the round with vibration. A bomb-free mode never yields a bomb. A full classic round loses exactly three lives to misses before game over stores the record. The classic test's name drops the miss clause to match.